Monsters and traps each carry their own copy of the "far off screen" removal test: more than 150 px beyond any screen edge. The two copies can drift apart. I want one shared definition both objects use, so the margin and edges stay consistent, with no change in when things are removed.

In Monster's update, a monster is removed when it is no longer on screen and either has already entered or its x or y lies more than 150 px past an edge. The second part is spelled out inline against w and a local h taken from BaseScreen.screenHeight. Trap's update repeats the same four strict comparisons, with its own w and h locals, and also removes a trap when b[4] is non-zero. I will move the test into Collision beside overlaps, since both callers already use that class. The helper will read BaseScreen's screen size itself, so Trap's w and h locals and Monster's h become unnecessary. Monster still needs w for its overlaps call. I considered passing the screen size in, but every caller uses the live screen size, so that adds nothing.

Behaviour must match exactly. The margin stays 150 and the comparisons stay strict. The test uses the object's x and y point, not its hit box. A test should pin the boundaries: x of -150 and x of screenWidth + 150 are not far off, while -151 and screenWidth + 151 are, and the same holds for y against screenHeight. Separately, a comment in LevelScreen calls the key effect "Kind 1". I will correct it to "Type 2" while I am here.